The example game's web-pay walkthrough says "the player pays on the page" by scraping a link from the SDK server's pay page and following it. The page should not act as a payment provider, and the example should not claim a payment happens there. The example should show the page and return to the game with the order still unpaid. The pay test should still cover the paid path.

Right now the web-pay part of ExampleGame fetches the URL in the "urlMSDK" extra. It runs a Pattern for the first href in the HTML, calls find and fetches that group. That assumes the page carries a link that completes the order, and it tells the reader the player paid. PayTest relies on the same behaviour in another way: it fetches confirm.html in place of page.html and then asserts server.isPaid. Once the page stops offering a confirmation step, both break, and the example's wording would be wrong anyway. It reads better to print what the page shows, state that the order stays unpaid because no payment provider sits behind it, and still click view 38 to go back to the game.

In the test I set the paid state directly with server.markPaid on the order id from the URL's last '='. The test then checks that clicking 38 gives an event starting with "pay ok" and that the activity is finishing. That removes the private fetch helper and the InputStream and URL imports there. In the example, Matcher and Pattern become unused. The unpaid outcome in the example probably reaches payCallBack as a non-success result, which still needs a check.